In the cloud-storage resource list, going back out of a folder does not always show that folder's contents from the first page, and a search response with no result list makes the screen crash when it sets up load-more. Going back should reload from the start, and an empty or missing result should simply turn load-more off.

When the type is `NOW_CLOUD` and there is still a parent folder in `pathList`, the back handler calls `searchCloudDisk` with whatever `childPage` currently holds. If the user has paged further inside the folder, the back navigation asks for a later page, not the first. The root branch already resets `currentPage` to 1. I reset `childPage` to 1 the same way, just before the folder request. I don't rework how paging is tracked, because the page-1 check in `onSuccess` then covers both cases.

In `onSuccess`, `data.getResult().size()` is read in two places with no null check: once to decide whether load-more stays on, and once in the load-more branch against 20. A response with a null result throws there. I guard both reads so a null result counts as empty, which turns load-more off. `switchData` is still passed the possibly null list in both the refresh and load-more branches, so I need to check that it handles null. Tests should cover three things: backing out after paging loads page 1, a null result disables load-more without crashing, and a short page stops further loading.